The bind/unbind service interface still declares its endpoints with the in-house `Observable2` type from the `reactive` package. Other service interfaces and their callers (login, mobile, token, user info, the WeChat unbinder, the bind-info refresher) are moving to RxJava's `rx.Observable` in the same sweep. If this interface stays on the old type, callers that now work with `rx.Observable`, such as `WeChatUnbinder`, no longer line up with it. Every bind, unbind, bind-info and SNS token-check endpoint here should return standard RxJava observables. Paths, request bodies and result types stay exactly as they are.

Right now `U51BindService` imports `reactive.Observable2` and every Retrofit method returns it. That covers the WeChat, Sina, QQ and username unbinds, the QQ, Sina and WeChat binds, `getUserBindInfo`, and `verifySNSAccessToken`. The sibling interfaces and callers are switching to `rx.Observable`, with `Func1` in place of `Mapper`. `WeChatUnbinder` will assign `unBindWeChat("")` to an `Observable<UnbindResult>` and map it with `Func1`. `BindInfoRefresher` will build `Observable<UserInfo>` using `Observable.empty()` and `Observable.just`. Both only compile if this interface hands back the same RxJava type.

The fix is a straight type swap: change the import and each return type's outer generic. The element types stay as they are: `UnbindResult`, `TokenResult`, `List<AccountInfo>`, `Object`. The annotations, paths and parameter types stay too. The comment about QQ/Sina taking `AccessTokenBody` while WeChat takes `VerifyCodeBody` still holds, so I leave it. I could keep `Observable2` and wrap or adapt at each call site, but that means two observable types living side by side across the codebase. The other files are being converted directly, so matching them is simpler.

The risk is in behaviour that `Observable2` may have carried that plain RxJava does not, such as its own error handling or scheduling. I probably need to look at how `ApiClient.createService` builds the Retrofit adapter. It has to produce `rx.Observable` for these return types, or the calls will fail when the service is created rather than at compile time. I also need to find any remaining callers of these methods that still use `Mapper` or `Observable2` operators and convert them, since they will break.

For tests, the compile itself pins down most of it. Beyond that, a test against a mocked `U51BindService` should check a few things. `WeChatUnbinder.unbindWeChat()` still maps a null response into a usable `UnbindResult`. `getUserBindInfo` emitting an empty list is treated as nothing bound. A service created through `ApiClient` returns a working `rx.Observable` for a bind and an unbind call.